The generated view-binding classes do not agree on how they find child views by ID. This form binding calls its own `ViewLookup` helper, while sibling bindings use `ChildViewFinder` or `ViewFinder`. Keeping several look-alike helpers means more code to maintain, and they may behave slightly differently. I want every binding class, starting with this secure form binding, to use the standard child-view lookup from the AndroidX view-binding library, the same one generated bindings normally use. The bound fields, the lookup order and the error reporting for a missing view should stay exactly as they are.

This binding's `bind` method walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID about to be looked up, then calls `ViewLookup.findChildViewById(view, missingId)` and casts the result to the expected widget type. The chain covers the title `TextView`, three `Guideline`s, the included view that `IncludedLayoutBinding.bind` wraps, two labels, two `TextInputEditText`s, two `CustomTextInputLayout`s, a `CoordinatorLayout`, a `Button` and a bottom `View`. The root itself is never looked up. It is cast to `SecureConstraintLayout` and passed twice to the constructor. An earlier branch, taken when `entryStep % 2 != 0`, also does a lookup through `ViewLookup` before it reaches `throw null`.

Nothing in this file is broken on its own. The trouble is inconsistency across the project. Two of the other bindings in this set reach for `ChildViewFinder.findChildViewById` or `ViewFinder.findView`, and this one uses `ViewLookup`. All of them do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Having several private copies means several places where behavior can drift. I have not confirmed that each helper searches only the children of the root, as the AndroidX one does. That needs a look.

I'll switch every call in this method to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import, and do the same in the sibling bindings. I could instead pick one of the in-house helpers and point everything at it. But that keeps a custom utility alive when the library already ships the exact call generated bindings rely on, so the library version is the better shared target. I'm leaving the explicit casts in place even though the AndroidX method is generic. They are harmless, and removing them would widen the change for no gain.

The order of lookups and the `missingId` assignments must not move, because the failure path reports whichever ID was set last. The comment above the chain says to keep that order when adding views. I'm also keeping the `entryStep` branch as it is, swapping only the helper it calls. The included view still goes through `IncludedLayoutBinding.bind` before the later lookups, and the root cast to `SecureConstraintLayout` stays untouched. One subtle point: if `ViewLookup` ever matched the root view itself, the AndroidX helper, which searches children, would return null for that ID. None of the IDs looked up here is the root, since the root is cast rather than looked up, so this probably does not matter. I'll still check the layout to be sure.

Outside this file, the `androidx.viewbinding` artifact has to be available to this module. That is probably already true, since the class implements `androidx.viewbinding.ViewBinding`, but the build file deserves a glance. Once no binding references `ViewLookup`, `ChildViewFinder` or `ViewFinder` any more, those helpers may be dead code. Whether anything else still calls them needs a search before anyone removes them.

A test should inflate the secure form layout and call `bind`. It should assert that every field is non-null, that the root is the `SecureConstraintLayout`, and that it fills both root fields. A second test should bind a view tree missing one child, for example the one with `R.id.trackWidth`. It should check that binding fails and that the reported ID is the missing one rather than an earlier one. That pins down both the new lookup and the unchanged ordering.